Several places that read an Activity out of a weak reference still cast the result explicitly, as in `(Activity) activityRef.get()`. The reference is already typed, so the cast adds noise and hides whether the generic type is right. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In TraceLogger, both `handleResult(Boolean)` callbacks fetch the Activity with `(Activity) activityRef.get()`. They then pass it to `isActivityInvalidStatic` before showing a share error or sending anything. If `activityRef` is declared as a `WeakReference<Activity>`, the cast does nothing. I need to confirm that declaration in the enclosing scope first. If it turns out to be a raw `WeakReference`, removing the cast would not compile, and the fix would belong in the declaration instead. Removing the cast does not change the null handling, because a collected reference still yields null and the existing check still rejects it.

The same pattern appears in other classes, including KeyboardHeightObserver2, ConfirmationDialog, CivilizationDialog and MicPlayerListener, plus a `(String)` cast on a map lookup in ProgressDownloadUtil. I am cleaning those up together. Some of them assign `new WeakReference(activity)` raw, so each field's declared type needs a check. No behavioural test is needed beyond a successful compile and the existing tests still passing.